There are three separate headless fragments for asking runtime permissions. PermissionHelper2 has one, PermissionHelper has its own RequestFragment, and permission.PermissionRequest has a ResultFragment. They differ in how they attach, ask and remove themselves, so fixes have to be made three times. I want all permission requests to go through PermissionHelper2's single headless fragment.

PermissionHelper2 already has a RequestFragment. Its start takes an activity, a Consumer that makes the request on the fragment, and a ResultListener that receives the result, and the fragment removes itself once the answer arrives. Both the ResultListener interface and start are package-private, though. PermissionHelper lives in the same package as PermissionHelper2, but permission.PermissionRequest does not; it imports com.chuanglan.shanyan_sdk.PermissionHelper2. PermissionRequest cannot reach them, so I make ResultListener and start public and note in the class doc who uses it. I leave it as one shared fragment in PermissionHelper2 rather than moving it into either caller, because its callback shape is already generic.

Each caller needs rewriting. They cast the result to int[]. PermissionHelper should use the captured activity for shouldShowRequestPermissionRationale. PermissionRequest should use its own asked array instead of the names passed back. It also moves from the child fragment manager to the activity's manager, probably, since start takes requireActivity(). A test should check that the granted, denied and never-ask-again outcomes are unchanged, and that the fragment is removed after the answer.